The name AnimationStarter is used for several unrelated helpers in different packages (anim, runtime, pager), so a reader cannot tell what a call does. In the wishlist screen, the call that lays out the top bar and tab content goes through one of these helpers. Each call site should point at the code that really does the work, and the name should mean only one thing, without changing how the screen renders.

Right now the wishlist screen composable reads the scaffold insets, builds the tabs content lambda with WishlistTabsContent, and passes it to AnimationStarter.render from the anim package. The arguments are a top bar, the insets, the content, the composer and the flags 805306416 and 253. Despite the name, this is a scaffold-style layout call, not animation. Other AnimationStarter classes exist too: the runtime one is moving to app.runtime, and the pager one is being replaced by a direct rememberPagerState call. I could rename anim.AnimationStarter, but that would still leave a wrapper with an unclear job.

So I call P.K_2.b directly and drop the anim import. Its name is unclear, but it probably takes the same parameter list. I still need to check its signature so the argument order, the defaults mask 253 and the changed flags line up. Every argument stays the same. I also need to confirm that nothing else in this file still uses anim.AnimationStarter. A test should check that the wishlist screen still shows the top bar and tab content with the scaffold insets, and that restarting through endRestartGroup with WishlistScreenContent works as before.